The store item adapter loads its product cover through an image-loading call chain written with unreadable names: d_2.D(...).a(...).v0(...).x(...).N0(new i(), ...).h1(...). Its DensityUtils import also points at an older utils package. Nobody can tell at a glance what the image load does. The code should use the standard Glide API so reviewers can see the behaviour: default-logo placeholder and error image, center-crop then an 8 rounded-corner transform into the image view. The visible result must stay the same.

In convert, the adapter sets the title with highlighted keywords and the sold count. It then loads the cover URL through d_2.D(mContext).a(url). The chain calls v0 and x, each with R.mipmap.ic_default_logo, then N0 with an instance of class i plus a GlideRoundTransform of 8, and finally h1 on iv_iamge. These names are unclear to anyone reading the adapter. The sibling store adapter does the same load, and its comment describes it as a placeholder and error of the default logo, a first transform, then the rounded transform. From that I read the chain as with, load, placeholder, error, transform and into, and the class i as CenterCrop.

So I'll rewrite the chain as Glide.with(mContext).load(...).placeholder(...).error(...).transform(new CenterCrop(), new GlideRoundTransform(mContext, 8)).into(...), with the imports changed to match. The transform order has to stay crop first, then round. Reversing it would crop away the rounded corners. Most of the other adapters going through the same cleanup move to an ImageLoader2 helper. This file already went straight through the Glide entry point, so I'll keep it on plain Glide rather than bring in a new dependency. The DensityUtils import moves to app.common.util, as it does in the other adapters. I still need to check that every DensityUtils call here matches a method in that package.

There is no logic change, so the main check is that the file compiles against the real Glide classes. A rendering check on a store list item would confirm that the covers still appear cropped with 8 rounded corners. It should also confirm that the default logo shows when the cover URL is empty or fails to load.